In AnimationPool, two names mislead readers. The array of animation classes that hasSpecialAnimation() checks is named as if it listed every animation class. The flag setter's parameter is called "stop" although it means "selected". Both should say what they actually are, with no change in behaviour.

The static array in AnimationPool holds the classes that count as "special": MonsterExplosionAnimation, DieAnimation, ThawAnimation and others. Its Javadoc notes that subclasses do not count. Its only use I can confirm is in hasSpecialAnimation(), which passes it to containsAnyOf. Calling it ANIMATION_CLASSES suggests it covers all animations, and someone could extend it for the wrong purpose. I'm renaming it SPECIAL_ANIMATION_CLASSES to match the method that consumes it. It is private, so nothing outside the class can refer to it, but I still need to check the rest of the file for other references.

In setSpecialElementSelected, the boolean is named "stop" even though the method and its log line are about sIsSpecialElementSelected. I'm renaming it to "selected". The printed message keeps the same text. Both renames are purely cosmetic, so the existing behaviour of hasSpecialAnimation() and the logged output are what any test should confirm stay unchanged.